The Firelytics analytics library now lives under the app's own package namespace, com.fenvinia.receditor.firelytics, and no longer under app.firelytics. The main screen and the other callers still import the old package and send events as bare numbers 0, 1 and 2. Callers should build against the relocated library and name each tracked event clearly, so the intent is readable and harder to mix up.

In MainActivity, three small methods each return early when a condition holds. Otherwise they record a FirelyticEvent: action 0 for the install referrer, action 1 delayed by 5 seconds for the app installation, and action 2 for user info. The imports point at app.firelytics, which is no longer where the library lives, so this file probably won't compile until the imports follow the move. The bare integers are also hard to read. The existing comment has to explain what "action 1" means, and nothing stops someone from passing the wrong number.

I'll repoint both imports to com.fenvinia.receditor.firelytics. I'll replace 0, 1 and 2 with FirelyticEvent.ACTION_TRACK_INSTALL_REFERRER, ACTION_TRACK_APP_INSTALLATION and ACTION_TRACK_USER. I could define local constants in each caller instead, but keeping the names on FirelyticEvent gives every caller one source for them. SupportApp and both AppInstallReferrerReceiver copies need the same treatment, and the Application class needs only its Firelytic import repointed. I still need to check that these constants hold exactly 0, 1 and 2, so the recorded events stay the same. The early-return guards and the 5-second delay stay unchanged. A test should confirm that each call site still sends the same action value and that action 1 is still delayed.